The select-image test class also contains a test of how the home screen opens the settings, fonts, languages and preview screens. That test has nothing to do with selecting an image. The class should only cover select-image behaviour, so a failure there clearly points at that screen.

SelectImageActivityTest has a test, homeOpensEachScreenWithTheExtrasItNeeds, that drives Screens.openFromHome for btnSettings, btnFonts, btnLanguages and btnPreview. It checks that the "backflg" and "fontflg" extras come through false and that the preview editor is shown. None of that touches the select-image screen. The other tests in the class, such as startRestoresStoredSettingsAndKeepsDefaultsForTheRest, deal with the screen's own stored settings. A break in home-screen navigation would show up here under a misleading class name, and it ties this class to four unrelated activities.

I'm deleting the test outright rather than rewriting it to involve select-image. Its assertions only make sense from the home screen. Before dropping it, I still need to check whether a home-screen test elsewhere already checks these extras; if none does, that coverage belongs there. The assertFalse import was used only by this test, so it goes too. assertTrue stays imported for the remaining tests. The remaining select-image tests need no changes.